Importing an ArchiMate exchange file whose views contain shapes the importer cannot turn into diagram objects currently aborts the whole view import with a NullPointerException. One unusable node should not cost the rest of the view: the other shapes, connectors and views should still come through. The view importer also no longer compiles, because the model, XML, text and message classes it uses have moved to other packages. The importer should build again, and a hand-written exchange file that includes unknown or unsupported entries should import cleanly.

In ArchimateViewImporter there are three places where a node is resolved through importer.getOrCreateDiagramObject(identifier, modelElemetype, parent, element, node). The code then calls modelNode.setElement(...) right away, with no check. Two of these handle nodes under a parent view and one handles a parent diagram. Whenever getOrCreateDiagramObject returns null, the import stops with a NullPointerException at that call. That probably happens when the element's type is one the registry does not know and the element was dropped. The expected behaviour for such types is that they are dropped quietly, not that they end the import.

The smallest fix is to guard each setElement call with a null check on modelNode. I could restructure the branches to return early, or make getOrCreateDiagramObject never return null. But null is a fair answer for "nothing to place here", and the rest of each branch already depends on isImportedDiagramObject(modelNode) to decide what to do next. So I keep that flow and only stop the dereference. I still need to check that isImportedDiagramObject accepts null and returns false, because it receives modelNode unguarded straight afterwards. If it does not, the same failure just moves one line down. I should also check whether anything later in those branches dereferences modelNode outside that condition.

The imports also need updating to the reorganised packages. DecisionInfo now lives in v.project. ElementTypeInfo, ModelNode, Connector, ContainerNode, Element, DiagramObject and LinkEnd live in app.diagram.model. XmlNode is in app.xml, TextExtractor in app.doc, and Messages in app.i18n. TypeHierarchy, the viewpoint, nesting, filter, command and problem imports keep their current packages. This is only a package relocation, so no call sites should need other changes, but the build will tell me.

A test should import a small hand-written exchange file in which one view contains a node whose type the registry does not know. It should assert that the import completes and that the unknown element is absent. It should also check that the remaining shapes in that view are present with their types, nesting and formats, and that the view keeps its name and viewpoint.